A home card that shows today's games hides itself when the list comes back empty. Once hidden, it never reappears, even after a later load finds games. The card should come back whenever games are present again, so users don't miss live games.

Right now CurrentGamesView tells its listener only one thing, through onGamesListIsEmpty, and only when the list is empty. When a load finds games, the view adds one padded line per game and tells no one. So a card that was hidden earlier has no signal to show itself again. The fix I want is a matching callback on OnGamesListEmptyListener, onGamesListBecameNonEmpty. I'll fire it after the lines are added, guarded by the same null check on emptyListener. I prefer this to having the card poll the view's child count, because the listener is already the contract between view and card.

Adding a method to the interface breaks every implementer, so each class that implements OnGamesListEmptyListener (probably the home card or its host) needs the new method. That method should make the card visible. The callback fires on every non-empty load, not only on a change from empty, so showing the card has to be harmless when it is already visible. A test should load an empty list, then a non-empty one, and check that the card is hidden and then shown again.